ARCaptureService calls two helpers, n0_2.b and o0_2.b, imported from androidx.compose.material3.internal. These classes do not exist in the project tree, so the service cannot compile. The service should build again and still create and register its notification channel with a channel group.

Right now, on the notification-channel path, ARCaptureService gets a channel from NotificationChannelFactory.createChannel(). It then passes it to n0_2.b and o0_2.b, calls NotificationChannelSetup.setChannelGroup, and registers it with notificationManager.createNotificationChannel. The two helpers come from an internal androidx.compose.material3 package. Neither class is in the tree, so those imports and calls break the build. It is unclear what the helpers set on the channel. Guessing an implementation would mean inventing behaviour, so I drop the imports and the calls and leave a short comment noting that two settings were applied at that spot.

AudioModeNotificationService has the same problem with n0_2, o0_2 and an androidx.core.view.accessibility s class. It needs the same cleanup, keeping ChannelVibrationHelper.disableVibration and its group helper. The other files probably need a look for the same imports. The channel could lose whatever those helpers configured, so a test should check that the channel is still created, assigned to its group and registered.